Group, friend and subscription lists read through the content provider do not come back in the order the caller asks for. With a sort order given, rows can collapse into one per distinct value, or the query can fail outright. Callers should get every matching row, sorted as requested, so the contact and group screens show complete, correctly ordered lists.

In `query` on `DbProvider`, the GROUP, FRIEND and SUBRIBE branches call `db.query(table, projection, selection, selectionArgs, sortOrder, null, null)`. The fifth argument of SQLiteDatabase.query is groupBy, and the seventh is orderBy. So the caller's sort order becomes a GROUP BY clause, and nothing is ordered. A bare column name merges rows that share that value. A clause like "name DESC" probably makes the SQL invalid and throws. When sortOrder is null, nothing goes wrong, which is probably why this went unnoticed.

The fix is to pass null for groupBy and having and put sortOrder in the orderBy slot, the same way in all three branches. I am not adding grouping support, because no caller of a content provider can ask for it through this API. I leave the branch above these three as it is here; it still needs a look to check it follows the same order.

A test should insert several friend rows, some sharing the sort column, and query through the resolver with an order such as "name DESC". It should check that every row comes back, in order, with no exception. A null sortOrder should still return all rows.